The SheryanGSCHolder view binding looks up its date text and request button by raw numeric ids. The numbers say nothing about which layout views they mean, and they silently go wrong when resource ids are regenerated. The binding should refer to those views by their named resource ids.

Today the SheryanGSCHolder_ViewBinding constructor passes two literal integers to Utils.findRequiredViewAsType. One is for dateTextView as a TextView and the other is for requestButton as a Button. These values are only meaningful for one specific build of the resources. When the R class is regenerated the ids can shift, and the lookup would then find the wrong view or fail at runtime. I will import the project's R class and use R.id.date_text_view and R.id.request_button. I keep the field description strings and the TextView and Button class arguments as they are.

Sibling bindings such as TransactionHolder and UpcomingNewsHolder used the same literal for their date view, and they get the same treatment now. So date_text_view has to resolve to that shared id in every one of those layouts. I still need to confirm that request_button exists in the Sheryan layout as a Button. A check worth having is that inflating the holder's layout and binding it resolves both fields with the expected types.